The gateway-creation screen's pull-to-refresh is out of step with the renamed presenter, activity and server members. The refresh listener needs to use the current names, so it builds and keeps showing the spinner and reloads the user's places when pulled.

Today `onRefresh` in `CreateGatewayRefreshListener` reads the layout from `presenter.activity.swipeRefresh`. It gets the user from `placeRepo.getCurrentUser()` and calls `server.get17` with the mobile token and the id as a string. Member names are being tidied across the app. The activity now exposes `refreshLayout`, the repository exposes `loadUser()`, and the server method for places is now `getPlaces`. The sibling `Step1RefreshListener` is moving to `getPlaces` and `loadUser()` in the same pass. So this listener has to follow, or it stops compiling.

I only rename. The null check on the layout stays, and `setRefreshing(true)` and `GatewayPlacesCallback(presenter)` are unchanged. I probably need to check that `loadUser()` can return null the way `getCurrentUser()` could, since `user` is dereferenced straight away. A test should confirm that refreshing starts the spinner when the layout exists. It should also confirm `getPlaces` is called with the token and the id as a decimal string.